The generated view-binding classes call view-lookup helpers with single-letter names, so a reader cannot tell what a lookup does. In the event-log list row binding, each field is bound through a call whose name says nothing about whether a missing view is tolerated or is an error. The same holds for the screen and fragment bindings. I want every binding to read clearly: each lookup should state plainly whether the view is optional or required. Behaviour must stay the same, including tolerance of missing views in the row layout. This matters for review, debugging and future maintenance of the bindings.

The `EventLogsAdapter$ViewHolder_ViewBinding` constructor fills ten fields on the view holder, from `tvEventDate` through `layoutPatientPhone`. Each one is set with `Utils.c(source, id, description, type)`. The other binding classes in the project use `Utils.e` with the same four arguments. Two distinct helpers probably mean two distinct behaviours. The row binding most likely uses the variant that returns null when the id is absent. The activity and fragment bindings, such as `HomeFragment_ViewBinding` and `EventLogsActivity_ViewBinding`, most likely use the variant that fails when a view is missing. Nothing in the names tells a reader which is which, and that is the whole problem.

My plan is to switch each call site to a descriptive helper that keeps its current meaning. In this holder, every `Utils.c` lookup becomes `Utils.findOptionalViewAsType`. Across the screen and fragment bindings, `Utils.e` becomes `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: the source view, the `R.id` constant (including the oddly cased `layout_phone_Number`), the "field '…'" description string, and the target class. I considered making every lookup required for uniformity, but that would change behaviour. If the row layout is inflated without, say, the phone layout, binding would start throwing where it silently leaves the field null today. So the optional/required split has to be kept per call site, not merged.

I still need to confirm that `Utils` actually exposes `findOptionalViewAsType` and `findRequiredViewAsType` with these signatures. I also need to check whether any other binding class still calls the single-letter helpers. Every call site has to move together, or the build breaks. The view holder code that reads these fields probably already null-checks some of them, and the optional lookup keeps that contract. I should look at whether it does for each field rather than assume it.

A test should inflate a row layout that has all ten ids and assert that each field is non-null and of the declared type. It should also bind against a view that lacks one of the ids, for example `R.id.layout_phone_Number`, and assert that binding succeeds and leaves that field null. For a required binding such as `EventLogsActivity_ViewBinding`, a missing `rv_event_logs` should still raise an error that mentions the field description.